Load-more on the discover circle list skips a page after a failed request. The page counter moves ahead before the request is sent and stays there on failure, so retrying fetches the next page and the user silently loses a page of circles. A retry should ask for the same page again.

In the presenter's load method, a refresh sets mPageNumber to 1. Otherwise mPageNumber is incremented before the JSON body is built and sent. The onFailed callback only calls getLabelsFailed(isRefresh) and never rolls the counter back, so after a failed load-more the next attempt asks for the page after the one that failed. I could move the increment into the success path instead, but the request body is built from mPageNumber up front, so that would mean reworking how the page is computed. It is simpler to undo the increment on failure.

The risk is that a refresh or another load-more changes mPageNumber before the failure arrives. So I capture requestedPage right after the increment and decrement in onFailed only when it is not a refresh and mPageNumber still equals requestedPage. Refresh failures keep the counter at 1. A test should cover three cases: a failed load-more followed by a retry asks for the same page; a successful load-more still advances; and a refresh issued before a stale failure arrives is not decremented.